Several local variable and parameter names in the reader no longer match what they hold. In the single-book screen, the cover bitmap is called mIcon1. Elsewhere, a book id is held in chapter_title, a WebView is called tv, and a page-number input is called title. Each value should be named for what it is, so readers are not misled. Behavior should not change.

In the one-book branch of wjebook, the code opens the asset named "face" plus the first id plus ".png" from the assets. It decodes that file into a Bitmap, closes the stream and sets the bitmap on the face ImageView. An IOException is printed and the image stays empty. The local holding the decoded image is named mIcon1, which reads like a leftover generic field name and says nothing about it being the book cover. I rename it to cover.

This is a pure rename, so control flow, the asset name pattern and the exception handling stay as they are. The same cleanup also covers the other files. In DBManager, get_book_id's local becomes book_id and the getAssets parameter becomes fileName. In chapter, the WebView field becomes webView. The go-to-page dialog uses input and parses it inline. No test should need to change. The cover should still load for a valid id, and a missing face asset should still log an error without crashing.